In the commercials list, a recycled row whose item has no picture URL can end up showing the previous item's image. That happens when a Picasso load started for the earlier item finishes after the bundled gift drawable has been set. Rows without a picture should reliably show the gift drawable, so the list never shows the wrong image.

Right now onBindViewHolder in CommercialsAdapter loads model.getPic() into holder.imgPic through Picasso when the URL is non-empty. Otherwise it calls setImageResource with ic_gift_toolbar_yellow_24. RecyclerView reuses holders, so imgPic may still have a request in flight from an earlier bind. Picasso only replaces or cancels that request when a new load or a cancelRequest call targets the same view. The fallback branch never touches Picasso, so the old request can complete later and overwrite the gift drawable. The fix is to cancel any request on holder.imgPic just before setting the drawable. Starting a new Picasso load with a placeholder would also work, but it is more roundabout than a direct cancel.

The two superhero adapters have the same pattern with iran_flag and need the same cancel. The hero dialog's imgPicture needs it too. I'll update the comment here to describe the cancel. A test should bind a row with a URL, rebind it with an empty one, and check that the gift drawable is still shown after the image would have loaded.